The rule-matching method in Difficulty reads poorly. The row fetched from tableSet has a generic name that says nothing about its contents. The variable called mask does not hold a mask at all: it holds an index into maskTable's (mask, expected) pairs, and it sits right beside the real mask reads. Anyone checking the condition logic has to decode this by hand. I want the names to match what the values are, with behaviour exactly as it is today.

The method takes the actor's characterId and picks that fighter's int table out of Difficulty.tableSet. It finds rule n at offset rule << 2. The first int is the command, and -1 marks an unused rule. The next three ints are condition values, each shifted right by 2 to get an index into maskTable. The method then tests the actor's abilityFlags, the actor's flags and the target's flags against maskTable[i] and maskTable[i + 1], and returns true on the first mismatch. The local for the row is called array, and the local for the shifted condition is called mask. The comment above the block already says the value is an index into (mask, expected) pairs. So an expression like maskTable[mask] reads as if the mask were indexing itself, which is misleading.

I'll rename array to rules, since it is the per-character rule table, and mask to pair, since it selects a pair. I thought about giving each of the three conditions its own variable. Reusing one variable is fine once its name is honest, though, and it keeps the change small. A helper for the repeated mask comparison would be neater but would change the method's shape, and that is more than this clean-up needs.

This is purely a rename inside one method. Every reference changes together, and the index arithmetic, shifts, -1 check and early returns stay identical. The comments mention tableSet and maskTable but not the old local names, so they can stay as they are. Existing tests on rule selection should pass unchanged. Useful ones to pin down are an unused rule with command -1, a rule failing at each of the three flag checks, and a rule that matches fully.